The widget's day-tab chips, and the widget UI around them, build their modifiers from an unclear placeholder type, E1.m_2, and its empty instance, E1.k_2.a, rather than Glance's own GlanceModifier. This makes the code hard to read and ties it to opaque names. The wanted outcome is that the Today and Tomorrow chips, and the widget code they share, use GlanceModifier directly, with their behaviour unchanged.

In DayTabsContent, each branch builds its chip through WidgetUiKt.toggleChip, passing a.a_2.C(E1.k_2.a) as the modifier. Index 0 builds the Today chip and any other index builds Tomorrow. A chip counts as selected when this.focus matches that day. E1.k_2.a seems to act as the empty starting modifier, but the name says nothing about that. Since toggleChip's modifier parameter is being retyped to GlanceModifier, the argument here has to change with it. I'll pass GlanceModifier.Companion into a.a_2.C in both branches and import androidx.glance.GlanceModifier. I'm keeping the labels, the selection check, onClick, palette and the 36870 flags exactly as they are.

I could leave DayTabsContent alone and bridge the old type instead, but that would keep two modifier types alive side by side. The same switch has to happen everywhere else the old type appears. That means dayTabs, toggleChip, openButton, clickableLabel and renderTaskList in the Kotlin UI file, the modifier field in TabButtonContent and the modifier locals in DaySummaryContent, and the root Column in RotoWidget. I still need to check that a.a_2.C and a.a_2.J accept and return GlanceModifier. A render test should confirm that both chips still show, are highlighted according to focus, and fire their callbacks when tapped.